The Robolectric test classes share app state from one test to the next: stored data, preferences and SDK singletons. So a test's outcome can depend on which tests ran before it. Each test should start against a fresh, clean app so the suites stay reliable in any order.

Today UiRulesTest and the other Robolectric suites (SinglePlayerGameTest, StatsScreenTest, SavedGamesTest, SignInRulesTest, UiJobsTest and more) build their data directly, or drive activities, with nothing resetting state between tests. Robolectric creates a new application per test, but anything held statically can outlive it. That includes the database provider, user clients and SDK repositories, so leftovers from one test can probably bleed into the next. UiRulesTest seeds badge, achievement and cross-sell data, which makes it sensitive to this.

Instead of adding @Before and @After cleanup to each class, where it would be duplicated and drift, I'm putting the reset into one shared JUnit rule. Each suite opts in with `@get:Rule val fresh = FreshApp()`. The rule lives in a shared testing package so both the app and SDK tests can use it. Every affected test class needs the rule and the `org.junit.Rule` import. The existing assertions should then pass whether a class runs alone or with the whole suite.